In the course list item decoration of HomeSubjFragment, the spacing fields are called `a` and `b`. The names say nothing about which value is the top gap for the first item and which is the bottom gap for every item. Rename them so the spacing is readable, with no change in layout.

The anonymous RecyclerView.ItemDecoration attached to mRcvContent holds two dp-converted ints. `b` is 4dp and is applied as the top offset only when getChildAdapterPosition returns 0. `a` is 12dp and is applied as the bottom offset for every child. Because the names are single letters in reverse alphabetical order of use, it is easy to swap them when tuning spacing later. I'll rename them to firstTopSpace and bottomSpace so each name states where it applies.

I considered moving the values to dimension resources or a named decoration class. That is more churn than this readability fix needs, so I'm keeping the inline decoration and its values. Both fields are declared inside the anonymous class, so nothing else references them. Behaviour stays identical: the same dp values, the same position check, the same offsets. A visual check that the first course card keeps its 4dp top gap and every item its 12dp bottom gap is enough.